On the question bank screen, the loading indicator is shown during setup and never goes away. That includes the case where a course is found and its list of children is displayed. The indicator should disappear once the course list is populated, so it stops covering or distracting from the content.

During setup the screen calls lohelper.ShowLoading(), and the comment beside it says nothing below hides the loading view when there is no course or it has no children. In RefreshData, when onselcourse is non-null, the code builds a QbankListAdt from onselcourse.getChildrens() and sets it on qbank_list. Nothing there dismisses the loading view, so it probably stays up even after the list is filled. I'll call lohelper.HideLoading(View.GONE) right after setAdapter inside the same non-null branch. That hides it exactly when a course is selected.

When onselcourse is null, the indicator stays visible. I'll reword the comment to say it lasts until RefreshData finds a course. I need to check whether the other callers of RefreshData expect the loader to come back. A test should confirm that the loading view is gone after RefreshData runs with a selected course, and that it is still visible when there is none.